The detail screen's view binding declares the `toolbar_title` view as a `Toolbar`, but that view is actually a text label. Code that binds the screen or reads the title through the binding gets the wrong type, which can fail at runtime or keep callers from using it as text. The binding should expose `toolbarTitle` as a `TextView`, matching the layout, so the title can be set and read normally.

In `DetailScreenBinding2`, `toolbarTitle` is declared, passed into the constructor, and looked up in `bind` as a `Toolbar`, via `ViewBindings.findChildViewById(view, R.id.toolbar_title)`. The layout element behind that id is probably a plain text view, so the typed lookup does not match it. The fix is to give the field, the constructor parameter and the local in `bind` the type `TextView`, in all three places together. That way the field type, the argument and the lookup stay in agreement. The separate `toolbar` field stays a `Toolbar`. The null check and its "Missing required view with ID" message keep their form.

I prefer fixing the type over dropping the field, the approach the registration form binding takes for `getRootLayout`. Callers probably set the title through `toolbarTitle`, so it needs to stay. Any caller that treats `toolbarTitle` as a `Toolbar`, for example by calling toolbar-only methods or casting it, still needs a look and may have to change. The comment about the root cast still holds, since the root cast is untouched. A test should inflate the real layout, call `bind`, and check that `toolbarTitle` is non-null, is a `TextView`, and accepts text.